When a topic is marked as a favourite in the time screen and the activity is then recreated or killed in the background (by rotation, a configuration change, or process death), the new flag is lost. It is only written when the screen is closed normally. Favourites should survive these interruptions.

The favourite click handler only updates memory: it sets `BuildTime.topics[position].setFav(1)` and `favorite[position] = 1`. The comment there says the flag stays in memory until `finish()` calls `saveFavorite`. That means any path that tears the activity down without `finish()` drops the change. Rotation is one such path, and so is the system reclaiming the process. The recreated activity then probably reloads the stale values in `onCreate`. I could persist on every click, but keeping a single write point is simpler. Instead I'll override `onSaveInstanceState`, call super, then call `saveFavorite()`.

I'll also update the click-handler comment so it names both write points. `finish()` stays as it is, so a normal exit still saves.

I should still check that `saveFavorite` is idempotent and cheap enough to run on every state save. A test should toggle a favourite, rotate, and confirm the star persists. It should also confirm that process death keeps the flag.